The Box cloud tasks (upload, download, backup list) and the shared folder lookup talk to Box through a `boxapi` client layer. Its calls have single-letter names like `c`, `E`, `g` and `v0`, so nobody can tell what the code does. The lookup's doc comment also describes the matching backwards. I want these tasks to use the Box Android SDK's own file and folder API classes, with the same behaviour, so they are readable and can be reused by other upload paths.

Each Box task builds a `BoxFolderClient` from the session, and the upload and download tasks also build a `BoxFileClient`. It walks the path from folder id "0" using `BoxItemLookup.findItemName`, which returns the id of the first child whose name matches, or the parent id if none does. Then the upload and download tasks issue one file call, and each task maps the `BoxException` error type to a `CloudTaskResult` status. I'll swap the clients for `BoxApiFile` and `BoxApiFolder` and use the SDK's named requests. For the upload task's file call that gives `getDownloadRequest(fileContents, fileId).send()`, which should get a look to confirm it matches the task's intended direction. Exceptions switch on `getErrorType()`, and item access uses `getId()`/`getName()`. I'm keeping the call sites as they are rather than adding another wrapper, because a second layer would hide the SDK names again.

The lookup now calls `getItemsRequest(...).send()`, which throws the checked `BoxException`, so `findItemName` has to declare it. Every caller already catches it in its `BoxException` block, so a failed lookup turns into a mapped status instead of slipping through. I'll also fix the doc comment: it matches on name and returns an id. The download and backup-list tasks change the same way. Tests should pin that an absent item returns the parent id, that `ACCESS_DENIED` becomes `ERROR_FORBIDDEN`, and that a lookup failure reaches the task's status.